The back stage has no tests for files that come from other apps as content URIs. A gallery pick, a recorded video, a picked video and a file shared in from a file manager are all untested. Regressions here break real use quietly. A photo comes out sideways or at full size, a video arrives without its thumbnail, or a shared file loses its name. I want tests that pin down what happens: each file lands in the app's cache or documents folder. Photos are upright and scaled down. Videos are copied byte for byte with a thumbnail. Shared files keep their display name.

The existing tests in BackStageTest cover sharing in a file and opening it. They check its copy, the APPSTATE_OpenInPath value and the MAPMOBILE_COMMAND_OpenIn message. Nothing exercises the capture flow, where MAPMOBILE_MESSAGE_CaptureMedia starts CaptureMediaActivity and CaptureMediaActivity asks another app for media. Nothing checks what comes back in MAPMOBILE_MESSAGE_MediaCaptured either. The production code should already do the copying, rotating and thumbnailing. The gap is that no test holds it there, so I am writing tests only.

To stand in for other apps I need a content provider that behaves like real ones. A gallery usually tells you the file path through MediaStore DATA. A camera or file manager often gives only a stream. I'll add a provider on the "device.files" authority that serves files by name from a folder under the app's files dir. It guesses the MIME type from the extension: jpg, mp4, or octet-stream. It reports DATA only for images and opens everything else read-only through openFile. This way the tests go through both the path branch and the stream branch, not just one of them.

Two parts of Robolectric get in the way. Bitmaps must be real so I can compress a JPEG, write EXIF and decode the scaled result. So the class runs under GraphicsMode NATIVE. Robolectric has no video decoder, so ThumbnailUtils.createVideoThumbnail would give nothing. I'll add a shadow that returns a small plain bitmap for any non-empty file and null otherwise. It applies through Config only on the capture test. I'm not mocking the activity's internals. Driving the real intents through ShadowActivity keeps the test honest about request codes and about which action goes to the other app.

I'll write a helper, capture, that sends the capture message and reads the started CaptureMediaActivity. It checks that the activity asked for the expected action, ACTION_PICK or MediaStore.ACTION_VIDEO_CAPTURE. It answers with the given URI and passes the result back to the back stage. After idling the main looper it asserts that exactly one MediaCaptured message arrived. That message must carry the right requestCode, and its filePath must sit under the cache dir. That helper then runs for PICK_IMAGE_REQUEST, CAPTURE_VIDEO_REQUEST, PICK_VIDEO_REQUEST and PICK_FROM_GALLERY_REQUEST.

The photo case is the one I want sharpest. A 3000 by 1000 JPEG tagged ORIENTATION_ROTATE_90 should come back 333 wide and 1000 tall. That single check catches both a missed rotation and a missed downscale. For videos I send a few bytes of an mp4 header. The copy must end in .mp4, match the source length exactly, and have a thumbnail file that isn't empty. The gallery pick only needs mediaType "photo".

Last, the share case should also cover a foreign content URI. Its type is octet-stream, so it has no DATA path and must be streamed. I'll send road.dgn from the provider and check that documents() holds a file named road.dgn with the source's length. That shows the display name from the provider's OpenableColumns.DISPLAY_NAME was used, not some generated name. If the provider registration clashes between tests, I'll look at where setupContentProvider needs to happen.